The news lists crash or drop stories when a post's image data has an empty "medium" array. The app never uses that value, but it still fails on it. Posts with an empty "medium" array should load normally, with their image taken from "medium_large" as usual. This matters because valid stories currently disappear or break their screen over a size entry nobody shows.

Across BusinessScreen's parsing blocks, and the matching blocks in Favorite, Mainscreen, HomeScreen, IndiaScreen, Ilakkiyam and the top-ten screens, the code does the same thing. When the image object has a "medium" key, it calls getJSONArray("medium").getString(0) and throws the result away. The URLs actually used come from "medium_large". So the statement does nothing useful, except throw a JSONException when the "medium" array is empty or has no usable first element. That exception probably unwinds out of the item's parsing into a surrounding catch, and the story is lost. Switching to optString(0) returns an empty string instead of throwing, so parsing carries on to "medium_large".

Deleting the dead call outright is the obvious alternative. I'm keeping the change to a one-word swap, applied the same way in every copy of the block, so the many near-identical parsers stay easy to compare. Some edge cases are untouched. getJSONArray still throws if "medium" exists but isn't an array, and the "medium_large" reads still use getString(0), so an empty "medium_large" still needs a look. A test should feed a post whose "medium" array is empty and whose "medium_large" holds a URL. It should assert that the item parses and that its image URL comes from "medium_large".